The fit-to-window toggle keeps a leftover shared field alongside its per-document map. That field only mirrors whatever document was last touched and can mislead readers or future code. The per-document map should be the single source of the fit state.

Right now ViewFitWindow keeps the per-document fit state in the fittingDocuments WeakHashMap. It also keeps a protected boolean fitting field that both actionPerformed and isSelected overwrite. In actionPerformed the new value is computed, stored in the map, and then used to set or clear the resize action, so the field works only as a temporary. isSelected writes it as a side effect of a query, so asking whether the box is checked changes object state. Nothing in this class reads the field except for those immediate uses. Being protected, though, it looks like shared state a subclass might rely on, and its comment misleadingly says it is "the current document's" state.

I'll turn it into a local in actionPerformed, make isSelected a pure query over the map, and fold the two comments into one on the map. It is protected, so I still need to check that no subclass or other class in the package reads it before I drop it. A test should toggle fit on one document, switch documents, and check that isSelected reflects each document on its own. It should also cover a null current document returning false.